The account screen tests (wallet, login, profile) each check what a screen sent by calling a bare sent(path) helper. Other test support, such as the steward tests, keeps its own copy of the request recording, and ProfileTest has its own private text helper. The request checks should all go through the one shared seeded backend. Each should also say how many matching requests it expects, so that a duplicate or missing call to the backend fails the test instead of passing quietly. This keeps the suites consistent and makes the checks stricter.

WalletTest asserts on outgoing requests through an unqualified sent(path) call, probably inherited from AccountScreens. It uses this for the withdrawal password check, the SMS code requests, the withdrawal submit, the withdrawal list load, and the set-password flow. The call gives back the decoded request text, and the assertions look for fields like password=135790 or amount=20.0. LoginTest and ProfileTest use the same pattern. StewardTestSupport used to build its own BackendStandIn with a dispatch override that kept "path params" strings. It now takes a SeededBackend rule as its backend field. So the recording lives in one place, and the account tests should use it the same way.

I'll replace every sent(x) with backend.sent(x, 1). The second argument is the number of requests to that path the test expects. Each of these flows fires exactly one request per endpoint, so 1 is right everywhere in this file. Routing through the backend instance keeps each test's recording tied to its own rule instance. Passing a count, rather than just returning the first match, makes a duplicate submission fail the test. A double tap on confirm that fires getUserWithdrawal twice is one example. Whether SeededBackend.sent waits for the count to be reached or checks it exactly still needs a look. I'll confirm how it behaves when it gets more requests than expected before I rely on it.

One edge case is the withdrawal SMS code request: one test expects app/account/getwithdrawalSMSCode with a lowercase w, and the other expects app/account/getWithdrawalSMSCode. Each test builds a fresh rule, so a count of 1 holds in each as long as the recording is per instance. The same check applies to app/account/changeInfo in ProfileTest's two tests. The calls that ignore the return value, like getWithdrawalList and the SMS code requests, still serve as synchronisation points, because they wait until the request has arrived before the test goes on.

The same rewrite is needed in LoginTest and ProfileTest. ProfileTest also drops its private text(View, int) helper and imports SeededBackend.text statically. AccountScreens probably needs its own sent helper removed, and backend must be reachable from the subclasses. After the change, every existing assertion should still pass. A test that sends an extra request to one of these paths should now fail.